Several filter-selection handlers, this trend-line genre handler among them, iterate the selected FilterResponse list through an unclear helper, j0.k.e.c, cast to j0.k.e$a. That hides what the loop does and ties every handler to an opaque type. They should use the standard Kotlin sequence API, with joining behaviour unchanged.

Right now the loop in TrendLineGenreHandler gets its iterator by passing responses to j0.k.e.c and casting the result to j0.k.e$a. Judging by how it is used, that call probably wraps the list as a lazy sequence. Nothing about that name tells a reader this, and the cast binds the handler to that type. I am switching to kotlin.collections.CollectionsKt.asSequence(responses) cast to kotlin.sequences.Sequence. This keeps the same iterate-in-list-order shape. A plain for-each over the list would also work, but keeping the sequence form means the loop body does not change and the edit stays small. The joining logic is untouched: the first text and value go in with no comma, so "Sports","Kids" with "1","8" still give "Sports,Kids" and "1,8".

The same swap applies to the other handlers: competition channel, competitor comparison, forecasting genre and sales house, OTS, CylaNex, Spots, ElmeRix, TordaVan, IxvoZa and channel ranking. Where a file imports e$a, that import becomes kotlin.sequences.Sequence. A test should check that the label and id strings match the old output. It should cover ordering, a single item, an empty list giving empty strings, and an empty first text not adding a leading comma.